Several screens wipe the local chat database cache in the same way: before downloading an app update, and on login when the account changes. Each carries its own copy of the path building and file deletion code. The deletion should live in one shared place, so that every caller behaves identically and later path or file changes need only one edit.

In the update confirmation dialog of IndexFragmentTwo, the click handler builds four paths under the external storage directory's "hanjikeji_cache" folder: Chat.db, Chat.db-journal, Chat_message.db-journal and Chat_message.db. It deletes all four only when Chat.db is a file and exists, and it wraps everything in a try/catch that prints the stack trace. Job_List_PartTimeActivity, LoginActivity, AbuoutAsZhiYou and HIndexFragment contain the same block with only the variable names changed. That duplication is the real problem, because any fix to one copy would have to be repeated in every other.

I'm moving the block into a static SDCardUtils.deleteChatDatabases() and calling it just before the ProgressDialog is created, where the old block ran. The helper has to keep the existing behaviour exactly. The other three files are deleted only when Chat.db is present, and no exception may escape into the dialog callback. Once the block is gone, the Environment import here is unused and goes. I still need to check whether File is used elsewhere in this file, and whether SDCardUtils needs an import here. A test should cover two cases. With Chat.db present, all four files are removed. With Chat.db absent, the remaining files stay untouched.